Two problems in the data usage remote data source. When a caller's coroutine is cancelled mid-request, the cancellation gets reported as a logged network error and returned as a failure result instead of stopping the coroutine. Separately, a successful response does not come back as usable raw response body data, so callers get nothing useful. Cancellation should propagate normally, and success should deliver the body.

Each request function wraps its call in try/catch. HttpException is turned into a status code, and every other Throwable is logged with logger.error and converted into ApiResult.Failure with ErrorType.RESPONSE. In coroutines, CancellationException is a Throwable, so this catch-all swallows it. Structured cancellation breaks: the coroutine keeps running as though the network failed, and the log fills with bogus errors. The fix is to rethrow CancellationException at the top of both catch-all blocks before logging. I prefer that to adding a separate catch clause above Throwable because it keeps the existing structure and clearly covers both call sites. InterruptedIOException is still handled however the code already handles it.

In the SUCCESS branch, the body is run through Gson().fromJson into okhttp's ResponseBody class. That is not a model type Gson can build sensibly, so it probably does not give a usable body. Instead I'll wrap the body string with ResponseBody.create(null, it), guarding for null so the existing else branch still handles a missing body. Tests should check that a cancelled call throws rather than returning Failure, and that a success returns a ResponseBody whose content equals the original string.